The shared network helper on our base activity, toNetWork, is harder to read than it needs to be. Its NetUrl parameter is named as a plural though it always holds one endpoint. Each branch also wraps its params cast in a null check that changes nothing. The fragment version of the same helper has matching clutter. I'd like both tidied so the naming is honest and the cast logic reads plainly. Behaviour must not change: requests, logging, the null-params pass-through and the documented failure on mismatched params should all stay exactly as they are.

Right now toNetWork takes a NetUrl called netUrls. It switches on its HTTP type and, for HttpGet or HttpPost, casts baseParams to GetParams or PostParams, hands it to httpUtil.doGet or doPost with the URL's type and address, then logs the address, method and params. The casts are written as "baseParams == null ? null : (GetParams)baseParams". In Java, casting a null reference gives null and never throws, so that guard does nothing. It only makes a reader wonder whether a null case is being handled specially. The plural name has no cause either: it is a single endpoint, and every use just reads getHttpType, getType and getUrl from it.

I'll rename the parameter to netUrl and use plain casts. Null params still pass through as null, which the Javadoc promises. The log lines still guard against null with their own ternaries before calling toString or getString. A params object of the wrong subtype still throws ClassCastException at the cast, as documented. I'm not adding an instanceof check that would quietly swallow that mismatch, because that would change the contract. Renaming a Java parameter doesn't touch callers, so call sites such as UserInfoActivity passing NetUrl.SAVEDIAGNOSISRESULT_URL stay as they are.

BaseFragment has the same helper with the same netUrls name. It also re-casts getParams and postParams, which are already typed, in the doGet and doPost calls, so I'll give it the same cleanup to keep the two in step. A test should pin down three things: a null baseParams reaches doGet or doPost as null, a mismatched params type still throws ClassCastException, and the logged address, method and params text are unchanged.